The recharge screen keeps two fields that remember the idempotency key and amount/channel fingerprint of the last recharge request. They are named `cachedKey` and `cachedValue`, which says nothing about what they hold. "Value" in particular hides that the field is a fingerprint compared against a newly computed one to decide whether the key is reused. Readers have to trace `loadRequest`, `saveRequest` and the success callback to work out their purpose. The fields should be named for their role so the retry logic reads clearly. Behaviour must not change.

At startup, `RechargeActivity` loads a saved request under "recharge" and copies its `key` and `fingerprint` into `cachedKey` and `cachedValue`. If nothing was saved, both stay null. When the user submits, a fingerprint is built from the amount and the selected `RechargeChannel`'s channel. If it differs from `cachedValue`, the fingerprint is stored and a fresh key comes from `newRequestKey()`. The pair is then persisted with `saveRequest`. If that fails, a toast is shown and the method returns. Otherwise `createRechargeOrder` is called with the key. On code 200 the saved request is cleared and `cachedValue` is set back to null, so the next submission gets a new key.

The logic is right. The problem is only the names. `cachedValue` is really the request fingerprint, and `cachedKey` is the request key sent to the server. I'm renaming them to `requestKey` and `requestFingerprint` so they match the `SavedRequest` fields they mirror and the `RedPacketRequests` vocabulary. I'm not restructuring the logic, for example by holding a `SavedRequest` object directly, because that would change how nulls and the post-success reset behave. This task is meant to be a pure rename.

Every use has to move together: the assignment in the load path, the `equals` comparison and reassignment in submit, the `saveRequest` and `createRechargeOrder` arguments, and the reset inside the success lambda. The fields are private, and no other file changes, so nothing outside this class should break. A quick search is still worth doing for reflection or string references. Existing behaviour should stay pinned. Re-submitting the same amount and channel should reuse the key. Changing either value should produce a new key. After a 200 response the next submission should get a new key. A failed save should stop the order call. A saved request should survive an activity restart.